Several MediaUtils helpers have vague names that hide what they do. `request` actually deletes the songs of selected library items, `processSongs` shares song files, and `addToPlaylist` only lists playlists into a menu. Callers read misleadingly. Rename them so each name says what it does.

Today AlbumFragment calls MediaUtils.request in two places. One is in onActivityResult after the request-code-29 permission grant. The other is in its receiver for EDIT_MODE_DELETE. Both pass the comma-separated keys from adapter.getSelectedUris. Reading "request" there, you would guess it starts a permission flow, but it gathers the songs behind keys like "ALBUMS/12" and deletes them with the deleteSongs confirmation. Likewise `processSongs` builds FileProvider URIs and opens a share chooser. I am naming them for their behaviour: deleteItemSongs, shareSongs, and addPlaylistsToMenu for the menu helper.

This is a pure rename with no signature or behaviour change. Every call site has to follow. That means the AlbumFragment calls, the share calls in SearchActivity, SongAdapter, SelectionAdapter and ItemListFragment, and the AlbumAdapter doc comment that cites the method. Any caller of addToPlaylist still needs a look. A compile of the whole project is the real check. An existing delete/share flow test should keep passing unchanged.